When MainActivity is re-created or its intent is processed again, a banner or push that already opened its target opens it a second time, because the payload is still on the intent. A push payload that cannot be parsed also crashes the activity. Each banner or push should open its target once, and bad push data should be ignored without crashing.

The banner handling checks intent.hasExtra("BANNER_BEAN"), reads the bean and calls BizUtils.jumpToTarget, but the extra stays on the intent. The push handling does the same with PUSH_INFO_KEY. Any later pass over the same intent, probably a configuration change or the activity being re-created, finds the extra still there and jumps again. For the stored push_info path the code already clears the SPUtils value before checking the skip type, so only the intent copies repeat. The simplest fix is to consume each extra right after reading it by removing it from the intent. Adding a "handled" flag to saved state would also work, but it means more bookkeeping for the same result.

Separately, JSONParseUtils.parse(...).getExtra() is chained directly. If parsing returns null for malformed JSON, this throws a NullPointerException. I'll split the call so a null PushBean gives a null extra. Whether the code that follows copes with a null extra still needs a look. Tests should check that handling the same intent twice jumps only once for both banner and push, and that a malformed push string does not crash.